Running the panel action runnable hands its callback and bundle to a static helper on ActivityLaunchCallback whose name reads like a yes/no check about export mode. The comments even speak of a discarded result. In fact the call starts an activity from the bundle's intent. That makes the launch path hard to follow and easy to misread. The helper's name and the surrounding comments should say plainly that this step launches the stored intent and returns nothing.

Right now PanelActionRunnable stores an ActivityLaunchCallback and a Bundle, holding the bundle by reference without copying it. In one branch of its hash-driven loop it calls ActivityLaunchCallback.isExportMode(this.panel, this.args), under a comment saying the result, if any, is thrown away. On the callback class, the static entry for this job is runLaunchIntent(callback, bundle), which returns void and forwards to launchIntent. That method pulls the "intent" parcelable out of the bundle, refreshes the editor through ActionCallBinder and starts the activity. So the name isExportMode wrongly suggests a query, and the comment hedges about a return value that does not exist. DelayedActionRunnable has the same problem with isExport, which stands for the bundle dispatch, and I'm renaming that alongside.

I'll point the runnable at runLaunchIntent and rewrite the class doc and the inline comment to say it is called for its side effects and returns nothing. I'm keeping the loop structure and the state strings exactly as they are, so the control flow does not move. The one call, with the same two arguments, is the only code change. Other callers of isExportMode still need a look so none is left pointing at the old name. A test should check that running the runnable calls launchIntent exactly once with the very bundle instance it was built with. Ideally it should also check that the editor refresh happens before startActivity.